The JSON adapter for `GuideDataResponse` does not line up with the model class. When it builds the object it passes the expected-jobs value under a parameter name the constructor does not declare. When it serializes, it reads properties that all carry an `Alias` suffix, such as `isCompleteAlias` and `expJobsAlias`. Those accessors probably do not exist on the class. The adapter should build and write the response using the model's real property names, so guide data round-trips correctly.

Today the adapter reads each JSON key into a local variable: `expJob` for the "exp_job" key, alongside `expCity`, `nature`, `majorType` and the rest. It then calls the `GuideDataResponse` constructor with named arguments, and every argument matches the local name, `expJob` included. The constructor parameter for jobs appears to be `expJobs`, plural, and the serializer side already uses that plural form in `expJobsAlias`. So the fix is to pass `expJobs = expJob`. I keep the local variable and the JSON key "exp_job" as they are, because the wire format should not change.

In `toJson`, every property read goes through an `...Alias` accessor. It is unclear why those names are there. The sensible target is the plain property names that match the constructor parameters: `isComplete`, `oversea`, `school`, `degree`, `graduateTime`, `major`, `intention`, `expCity`, `expJobs`, `nature` and `majorType`. I could add alias getters on the model instead. That would leave two names for one field and change a file I don't need to touch. Renaming the reads in the adapter is the smaller and clearer fix.

The key names and their order stay the same, as the comment about matching the options list requires, and so do the delegate adapters. I should still check the model class to confirm each plain property exists with the type its adapter expects, for example that `majorType` fits `majorTypeAdapter`. A test should deserialize a full payload and re-serialize it. It should confirm that "exp_job" survives in both directions and that the output keys come out in the same order.